The admin school-manager screen that shows class-manager register and deposit info can crash when a network reply arrives at the wrong moment. If the user leaves the screen before the request finishes, the callback touches a view that no longer exists and the app crashes. It also crashes when the server returns an empty body. Either case should fail quietly. The refresh spinner should stop if the view is still there. An empty or missing body should show the usual network-error toast instead of crashing. This matters because leaving a screen mid-refresh is common.

The fragment sends one of two Retrofit calls, getSchoolManagerRegisterInfo or getSchoolManagerDepostiInfo, and handles the reply in an anonymous Callback. In both onFailure and onResponse, the first thing each handler does is reach the fragment's view with `view!!`, find the SmartRefreshLayout with id school_manager_class_manager_register_refresh_layout, and call finishRefresh on it. The findViewById result is already null-checked with `?.`, but the view itself is forced with `!!`.

Retrofit callbacks run whenever the network finishes, and nothing ties them to the fragment's view lifecycle. If the user goes back or the view is destroyed while a request is in flight, `view` is null by the time the callback runs. The `!!` then throws a NullPointerException. The second crash is in onResponse. The body is read as `response?.body()`, which can be null, for example on a non-2xx response or an empty body. The `when (rsp?.state)` falls through to the else branch for a null rsp, and that branch calls `ToastUtil.toast(rsp!!.info)`, so a null body also crashes.

For the view, I am switching `view!!` to `view?`. The chain already ends in `?.finishRefresh()`, so a missing view simply skips stopping the spinner. That is fine, because there is no spinner left to stop. I considered cancelling the calls in onDestroyView. That would be cleaner but wider in scope: the Call objects are not kept anywhere, and this fragment's existing pattern is to react in the callback. A null-safe access is the smallest fix that stops the crash.

For the body, the else branch now picks a message. It uses rsp.info when there is a body whose state isn't the success value, and the same R.string.net_error_msg toast that onFailure already uses when there is none. Falling back to that message keeps the user-facing wording consistent with other network failures, so no new string resource is needed. `info = rsp` stays as is, and the comment notes this is deliberate: onResume stops auto-refreshing once any body has arrived. A null rsp leaves info null, so a later resume will probably retry, which seems right.

Both branches get the same edits, register and deposit alike. Later code in onResponse, such as `adapter.setData`, still runs after the view may be gone. Whether the adapter is safe to update with no view attached still needs a look. ToastUtil also presumably uses an application context rather than the fragment's. If so, the toast is fine even when the fragment is detached, but I should confirm that.

A test should drive each callback after the fragment's view is destroyed and check that neither onFailure nor onResponse throws. It should also deliver a response with a null body and check that the net_error_msg toast appears and nothing crashes. Finally, it should check that a non-null body with a non-success state still toasts the server's info text, and that a success still fills the adapter and stops the refresh.